Service lookups in JudgeTest, and in several other components, resolve their service types through a cached Class.forName call on a hard-coded string. This hides the type from the compiler, so renaming or moving a service class breaks only at runtime. The lookups should refer to the service types directly.

In activate, JudgeTest passes lookupService a Class that it lazily resolves. It keeps the Class in the static field runCreationServiceClass. On first use it fills that field through classForName("pcms2.services.judging.RunCreationService"), which turns a ClassNotFoundException into a NoClassDefFoundError. The code already imports RunCreationService and casts to it, so a class literal gives the same Class object. It also lets the compiler check the name. The helper and the cache field exist only for this one lookup, so both can go. I see no reason to keep the lazy cache, since a class literal is resolved by the JVM anyway.

The same pattern appears in TestSetTesterPlugin, AltVerifier, ProblemManager, TesterManager and EvaluatorManager. In each one, every lookupService and registerService call should take the literal, and each class's copy of classForName and its static fields should be deleted. A test should check that activate still finds the RunCreationService and calls createRun runs times.